The album-sublist fetch for 获取已收藏专辑列表 is written against helper types such as ContinuationHandle, TaskScope, SuspendBlock, BinaryFunction, UnitValue, FailureResult, EmptyItems, MathUtils and IndexRange. The rest of the app runs on the Kotlin standard library and kotlinx.coroutines, so this block does not fit with the coroutine machinery that launches it. Its create override also takes its arguments in the reverse order. The fetch should build and run as an ordinary coroutine lambda on the standard runtime types. Its behaviour must not change: limit and offset are passed through, and every kind of failure still gives back the shared empty list.

AlbumSublistFetch is a two-argument suspend block. It holds $limit and $offset, keeps the scope in L$0, and does its work in invokeSuspend. If the response is a failure result, missing, or has no album array, it returns the shared empty-list singleton. Otherwise it walks the array over the range 0 until its length and collects only object entries whose id is greater than zero. The problem is not in that logic. It is in the types the class is built on. SuspendBlock, BinaryFunction, ContinuationHandle, TaskScope, UnitValue, FailureResult, EmptyItems, MathUtils, IndexRange and IndexIterator stand in for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Result.Failure, EmptyList, RangesKt, IntRange and IntProgressionIterator. Whatever launches this block probably expects the kotlinx.coroutines and stdlib classes, so the block has to sit on them.

The create override matters most. At present it is declared as create(completion, obj), and invoke calls create((ContinuationHandle) obj2, (TaskScope) obj). The coroutine base class defines create(value, completion), with the value first and the Continuation second. A method with the parameters reversed would not override it, and the runtime would fall back to the base create instead of building a fresh AlbumSublistFetch that carries L$0. So I am swapping the parameters to create(Object obj, Continuation completion). invoke then passes (CoroutineScope) obj first and (Continuation) obj2 second, and hands Unit.INSTANCE to invokeSuspend. The constructor keeps super(2, completion) and now takes a Continuation.

I am not writing an adapter layer that wraps the standard types behind the current names. That keeps a parallel vocabulary alive that nothing else needs. The sibling fetch classes are moving the same way: song search, chat-room address and audio recognition all switch to SuspendLambda, Continuation, CoroutineScope and StringsKt. One direct substitution keeps them all consistent. The failure check becomes an instanceof test against kotlin.Result.Failure. The empty result becomes EmptyList.INSTANCE. The range comes from RangesKt.until(0, albums.length()) and its iterator is an IntProgressionIterator.

The edge cases must keep their current behaviour. A thrown request, a failed status, a null JSON object and a missing list (after the fallback to "data") must all still return the same EmptyList singleton. Callers may compare against that instance, and an error is meant to look the same as having no albums. An empty array yields an empty range and an empty ArrayList, not the singleton, and that stays as it is. Filtering out non-object entries and ids at or below zero is unchanged, so the result can still be shorter than the array. ComposeCompat.throwOnFailure stays at the top of invokeSuspend. I also need to check that the loop over the iterator still matches the standard iterator's API.

Tests should launch the block through Function2.invoke with a scope and a continuation, and assert that create returns a new instance whose L$0 is that scope. They should check that a failure response and an absent list both return EmptyList.INSTANCE by identity. They should also check that a mixed array drops entries with non-positive ids, and that the configured limit and offset reach the request unchanged.